On the sign-in form, the password field shows what the member types in plain text, and the email field does not bring up an email keyboard. The floating label also never rises when the member focuses or types in a field. Also, the bottom padding under the label and helper text only looks right if it was set after the view already had a width. The email field should use an email keyboard, the password should be masked, and the label should animate up.

In `FSEditText`, the email and password configs set `inputType` to the bare variation flag (`TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`) with no input class. A variation without a class has no meaning. So the field is not treated as a text field of that kind, the email keyboard never appears, and `TextView` probably never applies its password transformation. The fix is to OR in `TYPE_CLASS_TEXT` for both configs. That should also make the password field get a `PasswordTransformationMethod` without any extra code.

The floating label and focus effects run through animators. The comment says `animateFocus` resolves "focusFraction" by name, and the label fraction setter works the same way. Both setters are private, and `@Keep` does not change that. I expect the property lookup only finds public setters, so the fraction never moves. I will make `setFloatingLabelFraction` and `setFocusFraction` public. I don't want to replace them with hand-written `ValueAnimator` listeners when the name-based setup already exists.

`updateLayout` returns early while `width == 0` because a `StaticLayout` needs a real width. Nothing runs it again after the first layout pass, so the earlier bottom padding stays. I will override `onSizeChanged` to call `updateLayout` once the size is known. If `updateLayout` changes the padding, that may cause one more layout pass. That pass should settle, because the width does not change.

A Robolectric test should check that the email and password fields have the combined `inputType` values and that the password uses `PasswordTransformationMethod`. It should also type into the email field, idle the main looper for a second, and check that `floatingLabelFraction` reaches 1.